The welcome screen's countdown keeps running after the screen is destroyed. If the user backs out, or the activity is torn down before the countdown ends, the timer still fires and opens the main screen. The countdown should stop whenever the welcome screen goes away.

In initView I create jumpTimer as a local CountDownTimer for countDownTime, which is 5000 ms, and start it. Its onFinish opens the main screen, presumably with flags and finishing the activity. The skip path cancels the timer before navigating. Nothing else holds a reference to the timer, so once initView returns, the activity has no way to stop it. If the user presses back, or the system destroys the activity, the timer keeps ticking. It then navigates from a dead activity and keeps that activity referenced until it finishes.

I'll keep the timer in a nullable field, activeTimer, set right after start(). In onDestroy I cancel it, null the field, and call super. Cancelling an already cancelled or finished timer should be harmless, so the skip path can stay as it is. A test should destroy the activity before 5000 ms pass and check that the main screen never opens. It should also check that normal expiry and skip each still navigate exactly once.